The watch session holder has names that mislead anyone who reads the dialer screen or the tap-to-start code. The method that stops listening is named as if it reset state. The info text flow and its setter are named as if they carried input or subtitles. The method that returns to idle is also named as if it set subtitle text. The field that holds the session's microphone recorder is called a pending job. These names make it easy to call the wrong thing or to misread the double-tap guard. I want every name to say what it actually does, and behaviour must stay exactly the same.

Today `startSession` stops any non-idle session by calling `WatchStateHolder.resetState(context, "")` and vibrates only when that returns true. The holder's own doc says this call moves a connecting or recording state to stopping and returns false when nothing is listening, so it is a stop and not a reset. The guard against two quick taps checks `stateFlow.value is Idle && pendingJob == null`. That field is an `AudioRecorderManager`, the microphone recorder, not a generic job. The permission failure path writes its hint through `setInputText`, and `drawDialerScreen` reads the status from `readonlyText`. Both are the info text that the idle screen compares against. `setSubtitleText` hands off the recorder, sets the info text and goes to idle, so its name does not match what it does.

I am doing a straight rename with no change in logic. The names become `stopListening`, `recorder`, `setInfoText`, `infoTextFlow`/`readonlyInfoText` and `returnToIdle`. `resetState`'s second parameter becomes `reason`, which matches the name already passed to its null check. I am renaming instead of adding wrapper methods, because aliases would leave the old misleading names as a second way in. The helper coroutine becomes `StopRecorderCoroutine` for the same reason. Comments that mention the old names, such as the one in `setState` about when surfaces refresh, get updated too.

Every call site has to move in the same step, or the build breaks. That includes the activity's stop-extra and `onStop` paths, the mic-permission check, the audio recorder's `StartException` handler, the not-responding timeout, the reset continuation and the action runner. Other callers probably exist and still need a search. A test should pin that stopping a non-idle session still returns true, and that a second start is refused while a recorder is set. It should also check that the permission-denied text still shows up in the readonly info text.